The school feedback list screen no longer builds, because it reaches into its adapter's backing list under a name the adapter does not expose. Paging, refresh and the status updates that come back from the detail screens all touch that list. The screen needs to compile again and behave as before: a refresh replaces the rows, later pages append, and returned results update the tapped item's type.

This activity touches the adapter's backing collection in four places, all as `mAdapter.list`. On page 1 it clears that list before loading. It appends each non-empty page `sj` to it. In `onActivityResult` it calls `get(p).setType(...)`: type 3 for request/result 1/1 and type 2 for 2/20. The adapter now exposes its backing list as `models`, so these references no longer resolve. The related activity's edits point the same way: adapters and the task helper are being aligned on field names. The fix here is to use `mAdapter.models` everywhere and change nothing else.

I could pass the activity's own `models` list into the adapter, or go through an accessor, but that changes who owns the data. The code deliberately keeps two parallel lists, the activity's `models` and the adapter's copy, so I keep that split. The paging rules stay as they are: page 1 clears both lists, and page advances only when rows return. The index `p` must still be valid when a result arrives. The comment mentioning the list name needs the same rename. A test should check three things: a page-1 refresh replaces the rows instead of appending, a later page appends, and both result codes set the expected type on item `p`. Other screens using the same adapter probably need the same rename and still need a look.